The parcel creator cannot rebuild the typed-value payload (case 21) because `payment.models.TypedValue2` no longer matches the model, which is `payment.models.TypedValue` with fields `type` and `value`. Restoring this payload from a parcel should work again so the build compiles.

Case 21 of ModelCreator reads a Mode2 name with readString, then a BigDecimal via readSerializable, then an AsyncError parcelable. It feeds these into TypedValue2 using the named arguments mode and maxAmount. The model class is now probably payment.models.TypedValue, and its properties are probably type and value, so both the import and the named arguments break. Another file that imports the same model needs the same fix.

I import TypedValue as TypedValue2 rather than renaming every use. That keeps the case bodies, including the TypedValue2::class.java.classLoader reference, unchanged, and it avoids a clash with any other TypedValue in this file. I still need to check for one. Only the two argument names change. The read order stays mode, amount, error, and the write side still needs a look to confirm it writes in that same order. A test should write a TypedValue to a parcel and read it back through case 21, asserting that type, value and error come through unchanged, including a null error.